On the Heroes list (/heroes), each hero card shows the hero's class as its raw stored key, for example "rogue", not as a readable, translated label. The hero's own page and the tavern's hero card already show "Rogue". The list should name the class the same way, so the three places read alike and the label follows the app's language.

Today heroCard builds its note by joining hero.heroClass, the formatted level and hero.status with " · ", after dropping empty parts. heroClass is the stored key, so a rogue shows as "rogue". The tavern card shows "Fighter · Level 1", so that path probably looks the key up as "class.<key>" in the resource strings. I will use the same lookup here so the two cards cannot drift apart. heroesScreen already holds a strings instance, so I pass that into heroCard rather than fetching a second one inside the card. I leave the level, which comes from StringFormatter with R.string.hero_level, exactly as it is.

For edge cases, a null class must still drop out of the note, so I map it with ?.let and keep the isNullOrEmpty filter. A key with no matching entry will show whatever getString returns for a missing key. That is worth checking, but it is outside this fix. HeroesTest should create the hero as "rogue" and wait until both "Brin" and "Rogue · " appear as substrings on the list.